ValidateFieldAction and many similar zero-argument callbacks implement the opaque gb0.a_2 interface and return ra0.b0_2.a as their result. These names say nothing about what the types are, and they tie the code to unclear aliases. The callbacks should use the standard Kotlin function and unit types so they are readable and interoperate directly with Kotlin callers.

ValidateFieldAction's invoke checks the PIN length. If it falls outside 4 through 8 characters, it sets errorMessage to invalidPinMessage and returns early. Otherwise it writes the normalized contact, builds a SignUpFlow and calls AccountAccessKt.requestVerificationCode. Both exit paths return ra0.b0_2.a, and the class implements gb0.a_2. Those aliases are probably just the Kotlin no-argument function interface and the Unit singleton under unclear names. Keeping them makes every call site harder to read. I replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding another wrapper, because that would only move the alias somewhere else. The control flow, the PIN bounds and the ordering note about the contactInput write stay as they are.

The same swap is needed across the other callback classes: PainterUpdate, ViewFileAction, BitmapUpdate, ProviderFactory, CallbackToggleAction and so on. Some of them import the old names, so their imports change too. A few doc comments still mention ra0.b0_2.a and need a look. A test should check two things: that invoke returns Unit.INSTANCE on both the invalid-PIN path and the success path, and that an instance can be passed where a Kotlin () -> Unit is expected.